This use case, which retrieves the database password, still calls the old forms of three collaborators. It reads the deprecated session password as a repository property, passes log text to the statistics helper under its old argument name, and names the decrypt argument the old way. Those APIs have been reworked elsewhere, so the use case has to follow them or it will not build. Its behaviour must not change: migrating the deprecated password, generating and encrypting a new one, and retrying a transient keystore failure once. The password alphabet and the list of transient keystore failures should be defined in this file.

Today `invoke` runs on `ioDispatcher`. It first reads `dataBaseRepository.sessionDatabasePassword` as a property. If that value is not empty, it logs `DB_PASS_RETRIEVE_MIGRATED_DEPRECATED` and copies the value before the deprecated data is removed. Otherwise it generates a password, encrypts it, and stores it only after encryption succeeds. The encrypt and decrypt paths each retry once: `runDecryptWithRetry` calls `encryptionManager.decryptText(encryptedText = value, keyAlias = "session_data_Password")`. If the failure counts as a known exception and `attempt == 0`, it tries again. Any other failure is logged through `StatisticsHelper.logEvent(..., description = ...)` and returned as `Result.failure`.

What forces the work is that the collaborators have moved on. The repository now offers `getSessionDatabasePassword()` in place of the property. `StatisticsHelper.logEvent` takes `logMessage` instead of `description`. `decryptText` names its input `text` instead of `encryptedText`. I make exactly those call-site edits and leave the flow alone. Migration still runs before removal, and generation still stores only after encryption. The log messages keep their text, and the "Unknown encryption error" and "Unknown decryption error" fallbacks stay as they are. I could add shims or overloads in the collaborators to keep the old names alive. That would leave two spellings for the same operation, and the call sites here are few, so I would rather follow the new API directly.

I also want the password alphabet and the list of transient keystore failures as private top-level values in this file, so the generation and retry logic read from one place. The alphabet is lowercase, uppercase and digits. The retry list holds "KeyStoreException", "ProviderException" and "IllegalBlockSizeException", plus the message fragment "Keystore operation failed". The alphabet value's name, `retryableCharacters`, does not describe what it holds, so its doc comment has to carry the meaning. The retry list mixes simple class names with message text. Whatever computes `isKnownException` probably has to compare against both the exception's simple name and its message for that last entry to match anything. That check still needs a look to confirm it does so.

For edge cases: an empty deprecated password must still fall through to the normal path, because `takeIf { it.isNotEmpty() }` guards it. A null exception inside a failed `Result` must still produce the generic failure. The retry must stay bounded at a single extra attempt, which `attempt == 0` ensures. Beyond this file, other call sites of the renamed repository accessor, logging parameter and decrypt parameter will need the same updates. The new service-lookup helper appears alongside this work but has nothing to do with the password flow.

Tests should cover four things. When the repository's getter returns a non-empty deprecated password, it is migrated and the migration event is logged with the expected message. A first decrypt failure from a listed keystore exception leads to exactly one more `decryptText` call with `text` and the `"session_data_Password"` alias. A second failure, or an unlisted exception, logs `DB_PASS_RETRIEVE_DECRYPT_FAIL` and returns failure. A generated password contains only characters from the alphabet.